ContentItem and many other classes call a helper named Checks for equality and null checks (areEqual, checkNotNull, throwUninitialized). These calls should go straight to the standard Kotlin runtime helpers instead, the same way across the codebase. This removes a local indirection and makes the behaviour match what the rest of the Kotlin runtime expects.

In ContentItem, equals, hashCode and toString each read the id field. When id is null they call Checks.checkNotNull with an empty string and then set the local to null. equals then compares the ids with Checks.areEqual. I plan to point each of these calls at kotlin.jvm.internal.Intrinsics, using the same argument shapes, and to add that import. I am not touching the null-handling flow, the comment about hashCode throwing on a null id, or the contentUrl mixing. This is a swap of the call target only. Rewriting equality as Objects.equals would be an alternative, but it would differ from how every other class does it.

The same swap runs across many classes: ChildCancellationHandler, PreferenceStore, WindowSizeClass, the request and notification classes, and more. Checks.throwUninitialized maps to throwUninitializedPropertyAccessException. I still need to check that each Checks method has a matching Intrinsics overload with the same semantics, and that no Checks references are left anywhere. For tests, I want to pin down that ContentItem equality and toString give the same results before and after, including when id is null.